The buy-flow test helpers can only walk the purchase path from a fresh app launch. Tests for the payment jobs and for buying from a promotion need to start the same path from an activity they already hold, or after a custom launch, and today they can't. The helpers are also flaky. A picked date leaves a stale started intent behind that later checks pick up. A passenger form shown for the first time can empty the DNI that was just typed into it. I want the helpers reusable from any starting activity and steady enough for the new payment and promotion tests.

Today `BuyPath.search` turns off onboarding through `StoredPreferences`, launches the app with `TestSupport.launchApp().get()` and then drives the search screen. `toPassengerData` and `toPaymentDetail` are built on top of it, each calling the one before. Every path therefore begins with its own fresh launch. A test that first has to do something else, such as open promotions from the menu, pick an offer, or keep the `ActivityController` to drive lifecycle later, has no way to join the path partway.

I'll split each step into a thin wrapper and a "From" version that takes a `MainActivity`. `launch()` keeps the onboarding preference and returns the controller itself, not the activity, so callers that need lifecycle control (pause/resume around a checkout, for example) have it. `search` becomes `searchFrom(launch().get(), ...)`. Then `toPassengerDataFrom` and `toPaymentDetailFrom` take the activity as given. I'm adding new methods, not changing the existing signatures, so current callers keep compiling. I considered parameterising `search` with an optional activity, but separate named entry points read more clearly in tests. `toPaymentDetail` should still search Buenos Aires to Rosario one way, as `toPassengerData` does. It can go straight through `toPaymentDetailFrom` instead of nesting wrappers.

There are two flakiness fixes. After the calendar result comes back through `receiveResult`, the intent that opened `CalendarActivityDialog` stays in the shadow's queue of started activities. A later check of the next started activity, such as the checkout intent after paying, could then see the calendar intent instead. Calling `clearNextStartedActivities()` right after the result removes it. In `fillPassenger`, a form that becomes visible for the first time lays out and reports its document type. That apparently clears the number field. If the DNI is typed at once, it gets wiped. Advancing the clock by 100 ms with `TestSupport.advance` before typing lets that first report settle. Waiting on a condition would be neater, but nothing observable marks the moment the form is done. A short fixed advance is the pragmatic choice, and a comment will explain it.

Edge cases: a form already visible still gets the advance, which is harmless. `searchFrom` assumes the activity can reach `SearchFragment` through `waitFor`, so a caller who has navigated elsewhere must come back to search first. `toPassengerDataFrom` still hard-codes the 07:00 service, so it only makes sense from Buenos Aires to Rosario results. Its javadoc should say so.

The new payment tests should pin this down. Two passengers must reach the purchase detail with both names and distinct DNIs intact. The intent captured after paying must be the checkout view, not the leftover calendar one. The promotions test should be able to start the path from an activity it launched itself.